Every place that opens the shared "data" preferences passes a bare 0 as the mode. One place, in the settings activity, needs a comment just to say that 0 means private. The mode should read as what it is, so readers don't have to decode a magic number. How the preferences behave must stay the same.

The test's prefs() helper opens the "data" file with getSharedPreferences("data", 0). The wallpaper engine, the settings activity and ChooserActivity's onClick do the same. The literal 0 is Context.MODE_PRIVATE, which is why the settings activity carries a comment explaining it. I'm replacing each 0 with the named constant. It's the same value, so the file, its keys and its listeners behave exactly as before. I'm not adding a shared helper or a constant for the name "data". That would be a broader refactor than this readability fix, and the literal is still repeated in each place.

In the test class, which isn't a Context subclass, I need to import android.content.Context and write Context.MODE_PRIVATE. The engine also gets the import. The activities inherit the constant, so MODE_PRIVATE on its own is enough there, and I trim the now-redundant part of the comment. No new test is needed. The existing SettingsTest should still pass, with the test and the app still reading the same preferences file.